The view model definitions in the DI package take their second lambda argument as an opaque `cf.a_2` type. This hides the fact that it is Koin's definition parameters object. The definition for `CargoDetailViewModel`, registered as a view model factory, should state the real Koin parameter type, matching its sibling definitions. That makes the module wiring readable and type-checkable against Koin's API.

`CheckoutViewModelDefinition2` implements `Function2<Scope, a_2, CargoDetailViewModel>`, where `a_2` comes from `cf`. Its `invoke` takes the scope as `$this$viewModel` and an `a_2` named `it`. It null-checks both and builds the view model from three positional arguments: `CargoDetailModel`, `ConfigRepository`, then `e_2.a` of the scope. The parameter object is only null-checked and never otherwise used. The scope side already uses `org.koin.core.scope.Scope`, so only the parameter type is unclear. The sibling definitions (News, Form, Invite, Order, Chat, Shop, Product) are moving to `org.koin.core.parameter.DefinitionParameters` in the same sweep, and this file should follow.

I'll replace the `cf.a_2` import with `DefinitionParameters` and use it in both the implemented `Function2` signature and the `invoke` parameter. Keeping the import avoids fully qualified names and fits the other files that already import `Scope`. The body stays as it is: the argument order and the `e_2` lookup don't change.

What still needs a look is whether anything else refers to `cf.a_2`, so the type can be removed entirely. A test should register this factory, resolve `CargoDetailViewModel` with an empty parameter set, and confirm it builds with all three dependencies.